Now that rows, groups, comments and column infos come back from generic selectors and collections, the sheet code still casts them to types the compiler already knows. Those casts are noise and bring warnings. Drop the redundant casts without changing any behaviour.

In CVSheet, the loop that finds the last formatted column pulls each row from a RowSelector and casts it to CVRow. The outline walk also casts each element of outline.get(i).get(j) to CVGroup. Both casts look redundant now that next() and the inner lists carry their element type. If so, the casts do nothing at runtime and only add clutter and compiler warnings. I am not adding new typing here, because the sources are probably already generic. I am only removing casts that no longer serve a purpose, in this file and in the same pattern in CVOutline, MergeHandler and CVColInfoMgr.

The one thing to check is that each expression really does return the target type. Otherwise removing the cast breaks compilation or changes overload resolution. I still need to confirm that getRowSelector hands back a selector typed to CVRow and that outline is a list of CVGroup lists. Beyond a clean compile and a warning-free build, no new test is needed. The existing tests covering last-column lookup and outline grouping should pass unchanged.